The undo-stack commands for line colour, line thickness, fill, reordering and pasting slides still persist themselves through writeTo/readFrom and take a SlideShow. The undo stack now expects commands to persist through save/load against the presentation class h. These commands must follow that contract, or undo history can no longer be written to or restored from its file.

Today ShapeLineColorChangeCommand overrides writeTo(RandomAccessFile) and readFrom(SlideShow, RandomAccessFile). Each calls the ShapeChangeCommand version first, then writes or reads a presence boolean and an int for the old colour and then the new one. The base class and its siblings (ShapeFillChangeCommand, ShapeLineThicknessChangeCommand, ReorderSlidesCommand, PasteSlideCommand) use the same names and hold a SlideShow. The undo stack's contract is now an interface, PowerPointCommand, with getCommandType, save and load, where load takes an h. The name h is unclear, but it is what the presentation type is now called in org.apache.poi.hslf.usermodel. So this is a rename of the methods and the type, and the stored format stays the same.

I keep the method bodies exactly as they are. super.save and super.load still run first, so the base slide and shape fields come before the subclass fields. Line colour keeps its old-then-new order, and fill keeps new-then-old. The @Override annotations will flag any subclass I miss. The code comments that still say readFrom and writeTo need a look. A test should save a command and load it back, with null and non-null colours, and check that the values come back the same.